The Glide-based image engine for the picture selector does not build in this project. Its Glide calls use short, unclear names (such as `c.u(...)`, `o`, `x0`, and classes `i` and `x`) that probably match nothing in Glide's public API. It also pulls the placeholder drawable from a resource package that does not belong to this app. I want the engine written against Glide's normal public API and our own resources. Image, bitmap, album-cover and grid loading should work as they are meant to, and pausing and resuming requests should behave the same as today.

Right now every method in GlideImageEngine goes through `com.bumptech.glide.c.u(context)` and then chains single-letter calls like `o`, `b`, `V`, `E0`, `x0`, `u0`, `W`, `k0`, `e0`, `r` and `s`. The imports bring in `com.bumptech.glide.load.resource.bitmap.i` and `.x`. The drawable comes from `com.luck.picture.yupao.R$drawable`. I can't tell what those names are meant to be from the names themselves. Against the Glide dependency the project builds with, they most likely don't resolve. The `R$drawable` reference also points at a package other than the one this module's resources probably live in, which looks like `com.luck.picture.daltato`. So the class fails to compile, and the picker has no working image engine.

The fix is to express each chain in Glide's public names, working out the intent from the argument shapes and where each call sits. `u(context)` is the request-manager entry point, so `Glide.with(context)`. `o(url)` followed by `x0(imageView)` is `load` then `into`. In loadImageBitmap, `b()` is `asBitmap()`, `V(maxWidth, maxHeight)` is `override`, `E0(url)` is the bitmap builder's `load`, and `u0` takes an anonymous target with `onResourceReady(Bitmap, transition)`. That makes it `into` with a `CustomTarget<Bitmap>` and a `Transition` parameter. For the album cover, `e0(0.5f)` is `sizeMultiplier`, `k0(new i(), new x(8))` is `transform(new CenterCrop(), new RoundedCorners(8))`, and `W(...)` is `placeholder`. In the grid loader, the bare `c()` after the override is `centerCrop()`. `r()` and `s()` become `pauseRequests()` and `resumeRequests()`. I'll point the placeholder at `R.drawable.ps_image_placeholder` from the app's own R class. I considered keeping a thin wrapper around the odd names, but that would only hide the mismatch. The public API is what the rest of the codebase and future Glide upgrades will expect.

The mapping should change nothing about behaviour. I'll keep each chain's call order as it is: override before load in the bitmap path, load before override in the album-cover path. I'll keep the same sizes too: 180 by 180 with the 0.5 multiplier and 8 px corners for covers, and 200 by 200 for the grid. The `assertValidRequest` guards stay where they are. pauseRequests still has no guard in the lines I'm editing, and I'm leaving that unchanged. The null check on the `OnCallbackListener` inside `onResourceReady` stays, so a missing listener still just drops the bitmap.

There are things to check outside these hunks. `CustomTarget` requires `onLoadCleared`. The anonymous target probably already overrides a clear method below `onResourceReady`, so I need to confirm its name and signature match `CustomTarget`'s. I also need to confirm that `ps_image_placeholder` exists under the app's resource package, and that the Glide version in the build exposes `CustomTarget` and `Transition` at the paths I'm using. Other files that reference the old resource package probably need the same treatment.

For testing, compiling the module is the first bar. After that, an instrumented check should show that loadImage puts a bitmap into the ImageView, and that loadImageBitmap calls back with a bitmap no larger than the requested bounds. The album cover should show the placeholder first and then a rounded, centre-cropped result. After pauseRequests and resumeRequests, pending loads should complete.